When the user leaves or rotates the contest results screen while the joined-challenges request is still running, the late success or failure reply still runs and works with dialogs and the activity, which are no longer there. A late reply for a screen that is gone should be dropped quietly, not crash.

In MyContestResultFragment, the Retrofit callback for the ArrayList of JoinedChallengesGetSet does its work as soon as it is called. onResponse logs, then goes on to handle the result and the dialogs. onFailure calls progressDialog.dismiss() straight away. Nothing checks that the fragment is still attached. If the reply arrives after the user has navigated away or after a configuration change, getActivity() is null. Anything that needs a context, or that touches a dialog tied to the destroyed window, can then throw.

The smallest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. This matches the guards the sibling PAN and bank fragments are getting for their toasts. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call. A guard at the start of each callback covers every path in it. A test should deliver a response and a failure after the fragment is detached, and check that nothing throws and nothing is shown.